The assist-buttons fragment that hosts the opacity seek bar is hard to read and maintain. It passes raw integers to setVisibility instead of the named View constants. It uses meaningless local names like visible, visible2, visible3, valueOf, value, view2 and hashMap. It keeps throwaway aliases (it, progressObserved, sharedViewModel) and an unused FragmentActivity import and temporaries. The file should be cleaned up so that names describe the argument keys and values they hold and visibility states are named. Runtime behaviour must stay exactly the same, so later work on the seek bar logic can be done with confidence.

Right now onViewCreated reads the fragment arguments "progress_bar", "progress_bar_visible" and "progress_bar_enable" into locals named visible, visible2 and visible3. The opacityProgress observer in onActivityCreated does the same. Only the key string tells the three apart, so anyone reading "if (visible)" in the observer has to scroll up to learn that it gates pushing the range to the bar rather than showing it. I want hasProgressBar, progressBarVisible and progressBarEnabled, matching the keys one-to-one. That makes the checks read as what they mean.

The seek bar's visibility is set with 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, and the comment already says hidden means INVISIBLE and keeps layout space. Swapping in the constants makes the code agree with the comment and can't change behaviour. It also keeps anyone from wondering whether GONE was meant.

There is a lot of aliasing in the observers. In each onChanged the parameter is copied into a local: it, progressObserved, or sharedViewModel for the captured activity. Nothing reads the parameter separately afterwards, so I can use the parameter directly and give it a real name like opacity, type or show. The outer variable activityViewModel is not a view model; it is the EditorActivityV2 cast from requireActivity(). I'll call it activity in both methods. The FragmentActivity temporary and its import then go away, because the cast can wrap requireActivity() directly. onCreateView's inflate temporary can be returned inline. The "// androidx.fragment.app.Fragment" trailers on @Override add nothing.

Smaller names get the same treatment. Integer valueOf becomes progressDef. SurfaceEffectType value becomes instrument, including in the ordinal switch. The helpers get cache for hashMap, id for i, and root for view2. I'm deliberately not touching the logic. The ordinal-based switch is fragile, and the comment already warns that reordering SurfaceEffectType changes which instruments get the ranges. The "throw null" on missing arguments and the re-reading of mArguments on every progress change also stay as they are. Changing any of those would mix a behaviour change into a pure rename. Each is worth its own look later.

The edge cases are all about not changing semantics. Inside the anonymous Observer classes, the renamed outer local activity must still be effectively final to be captured. It is, because it's assigned once. Inside the opacityProgress observer, the parameter progress now shadows nothing, but I must make sure progressRaw is still taken from the observed value, not from progressProgress. The cache lookup must still treat a null hit as a miss and store the null result, as its comment describes. I should also check that no other class relies on these local names. They're locals, so no other file should need to change. The public members _$_findViewCache and _$_findCachedViewById keep their names.

As for testing, the point is that behaviour is identical. A fragment test with arguments for visible-and-enabled, hidden, and disabled should assert that the seek bar ends up VISIBLE or INVISIBLE and enabled as expected. It should also check that opacityShow is set false when hidden, and that toggling opacityShow flips visibility. Another check: pushing a progress value for an instrument with ordinal 46 or 58 should give a bar max of 100 when progress_bar is set. The setDefaultValue check in the opacity observer should be pinned too, so that a truncated opacity equal to progress_def, such as 49.9 against 49, still marks the bar as at its default.